SubmittableFactory gets its lazy sharing start policy through unclear references, `StartedLazily` and `g_2.a_2.b`. These say nothing about intent and tie the code to internal names. It should ask for the policy by its public name, so it reads clearly and stays in step with the other state factories.

Today the factory builds `initialState` as a `StartedLazily` taken from `g_2.a_2.b`. From the name it is probably the lazy sharing strategy from kotlinx.coroutines. But the holder class and field names are unclear, and the declared type is a concrete implementation rather than the public interface. I want the same behaviour, a lazy start, written in terms of the public `SharingStarted` API. So the local becomes a `SharingStarted`, and I get it from `SharingStarted.Companion.getLazily()`, which is how Java reaches the companion's `Lazily` property.

I keep the factory's shape, its initial `DataState.Initial` and its `ResultMapper` as they are, and only swap how the start policy is named. RefreshableFactory carries the same pattern and gets the same treatment. Other callers that pass `g_2.a_2.a(...)` to `stateIn` or `shareIn` probably need a look too, and likely map to `WhileSubscribed`. A test should confirm that the produced state keeps its initial value until a collector arrives, and that it starts sharing only then.